The server's servlet classes are written against cryptic interfaces and methods (javax.a.b, javax.a.c, b_(), i_()) rather than the standard servlet API, so they cannot run under a real servlet container or be read easily. The servlet config class should implement the standard ServletConfig fully, including init parameter lookup, so it works with ordinary servlet code.

ServletConfigImpl currently implements an interface named b and holds a context of type c. It exposes only b_() for the context and i_() for the name, which is the group title. The names are unclear, and code elsewhere, such as TimestampedHandler calling b_() and i_(), depends on them. The rest of the package is moving to javax.servlet at the same time, and ServletContextImpl now implements ServletContext. So this class has to implement ServletConfig, take a ServletContext, and rename the two methods to getServletContext and getServletName.

The interface also requires getInitParameter and getInitParameterNames, and neither exists today. The initParams field starts out null and is probably filled only for some groups, so both methods must handle null. Lookup returns null. The names method returns an empty enumeration through an EmptyEnumeration class, which I still need to confirm exists in the package. Otherwise it wraps the key set with Collections.enumeration. Tests should check that a group with no params gives a null value and an empty enumeration, and that the name is the group title.